Numeric strings from report and finance payloads, such as gross_margin, net_margin, percent changes, leave balances and budget percentages, are parsed through our own app.text2.DoubleParser helper. That helper exposes several entry points (parse, parseOrNull, toDoubleOrNull), and call sites use them inconsistently. We want every one of these call sites to use the Kotlin standard library's lenient string-to-double parsing, which returns null when the text is not a number. Parsing should behave the same everywhere, and the app should stop depending on the in-house helper for this.

In this report section, the gross-profit and net-profit rows read gross_margin and net_margin as strings. When a margin string is non-null, the code builds a subtitle like "Margin kotor " plus IdFormatter.formatPercent(DoubleParser.parse(strM), 1), and "Margin bersih " is built the same way. When the string is null, the subtitle is null. Other screens reach the same helper through parse, parseOrNull or toDoubleOrNull. That naming spread hides whether parse can throw or returns null, so the call sites are hard to read consistently.

I plan to swap each call for kotlin.text.StringsKt.toDoubleOrNull and replace the DoubleParser import with StringsKt. That function already gives the contract the surrounding comments describe: a nullable Double, null for unparsable text. I could have kept DoubleParser and only unified its names, but a thin wrapper over a standard function adds nothing. Here formatPercent receives a nullable Number. A neighbouring comment in another screen notes that formatPercent shows "-" for a null value, so a present but malformed margin should probably render "Margin kotor -" rather than crash. I still need to confirm formatPercent's signature accepts null at these two sites. The null-margin branch and the net_profit colour rule, RED only when strictly below 0.0 and GREEN otherwise including zero, stay exactly as they are.

The same swap has to happen in the budget, leave-request, finance-input, screen-content and report-block code, and in any further users of DoubleParser. After that I should check whether DoubleParser has remaining callers before deleting it. Tests should pin down a few cases. A numeric margin like "12.5" should format with one decimal. A null margin should yield no subtitle. A non-numeric margin should give the null-percent rendering rather than an exception. A net_profit of exactly zero should stay GREEN.